The news-article fragment's view binding looks up its pull-to-refresh view as an unclearly named type, `u.h_2`. Other screens bind theirs to yet other unrelated types. We want every refresh view bound through the Smart refresh library's `RefreshLayout` interface, so the bindings are readable, agree with the fragment fields and keep binding at runtime.

Right now `NewsContentSelfFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `R.id.refreshLayout` with `h_2.class`. The fragment declares its `refreshLayout` field as `u.h_2` and drives it through terse calls like `T(...)` and `K()`. Those names say nothing about refreshing. The binding's class argument has to match the field type, or the assignment won't compile. The lookup also throws if the inflated view isn't that type. So I'm switching the field to `com.scwang.smart.refresh.layout.api.RefreshLayout` and passing `RefreshLayout.class` in the binding, as the sibling bindings for NewsJieZhenFragment, NewslistFragment, NewsSaveActivity, NewsListActivity and UserInviteListActivity now do.

Binding to the interface rather than a concrete layout class only works if the view declared under `refreshLayout` in the layout XML implements it. I still need to check that XML. Alongside this, the fragment's calls become `setOnRefreshListener` and `finishRefresh`, and the `onRefresh` parameter type changes with them. A test should inflate the fragment and confirm binding succeeds without a type exception. It should also check that a pull triggers `onRefresh` and that `showNewsContent` ends the refresh.